The app still starts Sentry crash reporting during business initialization. We want to stop sending crash reports through Sentry, so that this setup step leaves it out. Analytics and push should keep initializing as they do today.

Right now `FacadeInit.initBusiness()` does three things in order. It calls `SentryAndroid.init(application, SentryConfigurator)`, then pulls `AnalyticService` from Koin to force its creation, then calls `AppPushHolder.initPush()`. The doc comment calls this "Statistics, crash reporting and push." To drop crash reporting I remove the Sentry init call and its `io.sentry.android.core.SentryAndroid` import, and I reword the comment to "Statistics and push." I'm not hiding the call behind a flag, because the goal is to stop using Sentry here, not to toggle it.

The analytics and push calls stay as they are and keep their order. `SentryConfigurator` is probably defined elsewhere and now loses this caller. It, the Sentry Gradle dependency, and any manifest auto-init setting still need a look, because the SDK may start on its own without this call. The best check is that `initBusiness()` still starts analytics and push, and that Sentry no longer starts during app launch.